In the home loan step 1 screen, the date-of-birth handling crashes when the stored date value is missing or does not parse. A user without a saved birth date should still be able to open the step without it failing. The missing date should simply be treated as absent.

Right now the method parses `datevalue` with the "yyyy-MM-dd'T'hh:mm:ss" pattern. A `ParseException` already sets `sourceDate` to null. The problem is that `targetFormat.format(sourceDate)` then runs on that null and throws. A null `datevalue` fails even earlier, inside `originalFormat.parse`, with an exception the catch block does not handle. Either way, a missing or malformed date brings the screen down. The round-trip through "dd/MM/yyyy" that strips the time of day has the same weakness on its re-parse.

My plan is to guard each stage with a null check: skip the parse when `datevalue` is null, skip the format when `sourceDate` is null, and skip the re-parse when `dob1` is null. Null then flows through instead of throwing. I prefer this to wrapping the whole thing in a broad try/catch, because that could hide other faults. Valid dates keep the same path as before. I still need to check the code after this block, probably an age calculation, and make sure it copes with a null `sourceDate`. A test should cover a null input, an unparseable string, and a valid timestamp, and confirm that the valid case still yields the same midnight date.